The artist list screen freezes until the server answers: opening it blocks the main thread on the network request, so a slow server leaves the app unresponsive and blank. The screen should appear right away and fill in the grid once the artist list arrives. The tests should show it visible but still waiting before the reply.

Today ArtistListActivity starts a RequestTask and calls get() on it inside onCreate. That blocks the main thread until the request finishes, and only then parses the JSON and sets the adapter. The fix is to move parsing and setAdapter into an onPostExecute override, so they run on the main thread once the reply is in. I keep the NullPointerException catch for an empty or failed reply. The InterruptedException and ExecutionException handling is no longer needed. A one-off AsyncTask subclass is the smallest step and avoids adding a callback interface to RequestTask.

In tests, Robolectric's paused AsyncTask normally finishes on its own, so the test could never catch the screen before the reply. TestHost therefore needs a holdRequests helper. It sets a ShadowPausedAsyncTask executor whose workers wait on a latch until the returned Runnable releases them, or for up to 2 seconds so a forgotten release cannot hang the test. The test should check that the grid has no adapter right after setup, then release the request and use await until the adapter appears.